The Android UI tests for the products screens do not cover two user-visible behaviours. Tapping back in the search toolbar on a category product list should return to the products overview. Opening a filter spinner should switch it to its enabled background. Both should be verified so regressions are caught.

One test in ProductsTest opens a category and stops after checking that ProductsListFragment is current, that the list holds two items, and that the toolbar title reads "Фунгіциди". It never checks that leaving the list works. I want it to press view_search_toolbar_arrow_back and wait until the rv_products list exists again. Waiting on the recycler view with idleUntil fits better than asserting on a fragment type, because the back transition is probably asynchronous. It also matches how the test already waits on products_list_rv_products.

The filter test checks that the spinners are visible and lists the brand entries "Усі", "Лорденекс" and "АгроЗахист". It says nothing about how a spinner looks when it is opened. I want it to performClick the first spinner and then use shadowOf on its background to assert that createdFromResId is bg_spinner_view_enabled. That pins the drawable by resource id, which is sturdier than comparing pixels. Whether the open state is actually applied still needs a look in the spinner code. The click has to come before the filter toggle, while the spinners are still shown.